The recipe overview binding class has two maintenance hazards. It compares variable ids against the bare literal 8 and reports that literal on change. If the project's binding variable ids ever shift, the view model stops being accepted, with no error. Its star click listener fields are also numbered 5 to 9 while serving ids 1 to 5, which needs a comment to explain. I want the class to refer to the view model by its symbolic id and the star listeners to be named after the star they serve. Behaviour must stay exactly the same.

Right now `setVariable` accepts the recipe view model only when `variableId` equals 8. `setRecipeViewModel` then calls `notifyPropertyChanged(8)`. Any other id falls through to the else branch, and the caller gets `false`. The five star listeners live in fields `mCallback5` through `mCallback9`. Each is built as an `OnClickListener(this, n)` with n from 1 to 5, and they are attached to `recipeOverviewStar1` through `recipeOverviewStar5` only when dirty flag 0x4 is set. The doc comment above the fields exists only to warn that the field number and the callback id disagree.

The literal 8 is the real risk. The id is only meaningful because it happens to match the view model's entry in the project's `BR` class today. If a binding variable is added or renamed anywhere in the app, those ids can renumber. This class would then quietly reject its own view model, and the comparison would never surface the problem. The sibling binding classes have the same pattern with literals such as 2 and 9 for `direction` and `viewModel`, so this is one piece of a wider cleanup. I switch the comparison and the notification to `BR.recipeViewModel`. I also need to make sure `BR` resolves here. The other binding files gain an import of `com.obrinia.appetized.BR`, so this one probably needs the same import.

For the listeners, the alternative is to keep the odd field names and keep the explanatory comment. That leaves a trap: anyone editing `_internalCallbackOnClick` or the attach block has to translate numbers in their head. Renaming the fields to `mCallback1` through `mCallback5` makes field, id and star line up. I keep the ids passed to the constructors unchanged, so the switch in `_internalCallbackOnClick` still maps id n to rating n. The comment shrinks to say that each field serves the star of the same number. Other layouts use the same local numbering from 1, as in the create-recipe and item bindings. Field names are private to each class, so reusing `mCallback1` across classes does not collide.

Edge cases are mostly about not disturbing behaviour. The order of field declarations and constructor assignments does not matter, but each star must still receive the listener with its matching id. Star 1 gets id 1 and star 5 gets id 5. The attach block stays gated on 0x4, and `invalidateAll()` in the constructor still triggers the first pass that attaches them. The `mDirtyFlags |= 0x2L` in the setter is unaffected. I keep the comment that any other id returns false, since that contract is unchanged. I drop the sentence that mentions 8, because it would go stale.

Beyond this file, the same treatment applies to the create-recipe fragment binding and the direction and ingredient item bindings. In those, the callback fields are renumbered from 1 and the literal variable ids become `BR` references. Some of the item bindings also loosen the `bindingComponent` parameter to `@Nullable`. I should check that the fragment which sets the view model here passes `BR.recipeViewModel` rather than a number of its own.

A test should call `setVariable(BR.recipeViewModel, viewModel)` and expect `true` with the view model stored. It should call it with an unrelated id and expect `false` with nothing changed. It should confirm that a property-change listener receives `BR.recipeViewModel`. After executing pending bindings, clicking each star view should produce the matching rating from 1 to 5 on the view model. That pins down that the renaming did not cross any wires.